The Javadoc comments on our Robolectric tests start with short labels such as "G2:", "G11:", "S4 rating:", "S5 load rule:" or "G4 data:". These point to a numbering scheme that nothing in the project defines, so a reader cannot look them up and they only add noise. I want these labels dropped from every test description, in the Greek and the Spanish test classes alike. Each comment should keep its plain-sentence description of the behaviour, and that description should read on its own. Test behaviour must not change.

Every test in MainActivityTest carries a one-line Javadoc that begins with a tag like "G2:", "G7:", "G8:" or "G12:", followed by the real description. For example, consentEnablesStartAndAds is described as "G2: the consent flow enables Start and sets up ads…". The sibling classes follow the same pattern. InitActivityTest uses "G1" and "G1 rule". GameActivityTest uses "G4" several times and "G4 data". InterActivityTest uses "G5 and G12". The Spanish tests use "S1" through "S5", with qualifiers such as "S4 video" and "S2/S3".

The trouble is that these codes refer to a checklist that is not part of the code base. A reader sees "G10" and cannot tell what it means. Some codes also repeat across files: "G12" appears in MainActivityTest, GameActivityTest and InterActivityTest for the three different Back-button confirmations. That hints at a grouping, but nothing explains it. The sentences after the colon already describe each test fully, so the prefixes carry nothing a maintainer can use.

I can see two options. One is to define the scheme somewhere, for example in a README or a class-level comment. The other is to drop the labels. Defining them would mean keeping a second document in step with the tests forever. Dropping them is simpler, and the descriptions stand alone. So I remove each prefix and capitalise the first word of what remains. "the daily quiz button…" becomes "The daily quiz button…", and "after an hour…" becomes "After an hour…".

A few prefixes hold a real word after the code: "S4 rating", "S4 video", "S5 load rule", "G1 rule" and "G4 data". In those cases I keep the word and drop only the code, so they become "Rating:", "Video:", "Load rule:", "Rule:" and "Data:". That way a reader still sees which part of the feature the test covers. I leave the rest of each sentence exactly as it is. That includes facts such as the "+50 once", "+15, timestamp1" and "from 1900" details, because those are real documentation of the expected values.

This touches comments only, so no assertion, annotation or method name changes, and there is nothing new to test. The check is that the suite still compiles and runs the same as before. I will also search the other test files, including any not yet reviewed, for leftover "G" or "S" number prefixes, so the cleanup is complete rather than partial.